The shared field on MainApplication that holds the news item currently open is named eventBus. Nothing about it is an event bus, so readers misread the like/unlike logic and the detail flow. Rename it, and its neighbouring fields, so that each name says what it holds.

NewsLikeListener reads MainApplication.eventBus.liked to choose between the /unlike and /like endpoints, and it builds both URLs from eventBus.id. The comment says the listener never updates that flag. The field is really the selected news item. NewsDetailCallback writes it, the select, trim and model click listeners assign it, ResultPagerAdapter fills its fields in place, and NewsDetailFragment binds its view from it. The name eventBus hides all of that. I'm renaming it to selectedNews everywhere. While I'm at it, selectedId becomes newsId, selectedIds becomes previousNewsIds and callbacksB becomes relatedNews, so the detail flow reads consistently.

This is a pure rename. Behaviour must not move. In this listener the liked check still picks unlike versus like, the id still goes into both URLs, and the comment keeps saying the flag isn't updated here. The declaration on MainApplication (G) probably needs renaming too, along with any remaining references, so the project compiles. A test should pin down that a liked item posts to /unlike, an unliked one posts to /like, and both use the selected item's id.